In BaseActivity, the @RequiresApi annotation on the dialog's onNegative callback uses the bare number 16. Readers have to know or look up which Android release that is. The annotation should name the API level explicitly so the intent is clear at a glance. Behaviour must not change.

In BaseActivity there is a MaterialDialog callback. Its positive action opens the system settings screen. Its onNegative is marked @RequiresApi(api = 16), and per its comment it closes this activity and every activity below it in the same task. The number works, but it is a magic literal, and nothing near it says why 16 matters. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, and it is what Android Studio offers when it adds the annotation. Using it makes the minimum-version reasoning obvious and keeps this annotation consistent with the usual lint-suggested form.

The constant is a compile-time int equal to 16, so the annotation's meaning and lint's checks stay identical. The only extra work is importing android.os.Build, since the file imports android.os.Bundle but not Build. I'm not changing the callback body or the version gating, so no test behaviour shifts. A normal build and lint pass are enough to confirm the annotation still resolves.